The home screen's category strip stays empty. The home data already includes categories, but the category block draws nothing for them. Shoppers should see each category, with its image and name, in a horizontally scrolling row, and tapping one should open that category.

Right now CategoryHomeBlock.drawView takes the HomeEntity at index 0 of the collection. It checks that getCategories() is not null and then does nothing, so rvHomeCategory has no layout manager and no adapter and shows nothing. The banner and product-list blocks have the same empty branches and are being filled in alongside this one. Here I only need to wire up the RecyclerView: a horizontal LinearLayoutManager and a CategoryHomeAdapter built on the category list. The adapter handles binding the image and name, and it opens the category through CateHomeComponent. That keeps the block small and avoids putting per-item view code in it.

Some edge cases stay as they are. An empty collection still throws IndexOutOfBoundsException, as the comment warns. A null category list still leaves the strip blank. An empty list gives an adapter with zero items, and that is fine. A test should feed in a HomeEntity with categories and check that rvHomeCategory gets a horizontal layout manager and one item per category. A tap should go through the navigation spy to the right category.